The log facility manager class uses a different brace layout from the one wanted for it. Every class, constructor, method, loop, try and catch opens its brace on a line of its own. This makes the file longer and harder to scan, and it clutters reviews whenever someone touches it. The file should use same-line opening braces throughout, with a catch written on the same line as the closing brace of its try. Nothing about how log facilities are created, looked up, flushed or shut down should change.

Today the class opens every block's brace on its own line. That includes the class itself, the private constructor, initialize, getLogFacility, getDefaultLogFacility, iterator, the nested ConfiguredLogFacility with its constructor and methods, and the for, if, try and catch blocks inside them. The logic is fine. The layout is the only thing I want to change. In ConfiguredLogFacility.initialize, the try around openDestination closes its brace, and then catch (IOException e) and its own opening brace each sit on separate lines. That stretches a small fallback block over several lines.

The need is purely about layout. I move each opening brace onto the end of the line that introduces the block and leave everything else alone. For the try/catch in initialize I join the closing brace, the catch clause and its opening brace into one line, so the block reads as a single unit. I am not renaming anything, reordering members, or touching the javadoc or the inline comment about the logger falling back to the console. Statements that already have no braces, such as the early return in initialize when facilityList is null, and the single-statement for loops over loggers in initializePublishers and uninitialize, stay brace-free. Adding braces there would be a separate decision, and it would make this change look like more than it is.

The code offers one other option: I could run a formatter over the whole file, which might also rewrap long lines such as the loop header over getChildrenByTagName or the signature of openDestination. I'd rather not. A wider reformat would touch lines that have nothing to do with braces and make the change harder to check by eye. I also shouldn't assume a single brace style for the whole project. The files changing alongside this one do not all move in the same direction: one of them goes from tabs and same-line braces to four-space indentation with braces on their own lines. So I keep this file's four-space indentation exactly as it is and change only where the braces sit.

There are a few edge cases to watch. The synchronized static methods must keep their modifiers and their order. The nested class has to keep implementing both ILogFacility and IInitializable. In the ConfiguredLogFacility constructor, the loop still picks System.out for the first two loggers and System.err for the others. In startGlobalUninitialize, the outer if keeps its braces and the inner for stays without them. Joining lines is easy to get wrong: a stray brace or a merged statement would change what runs. So I compare each method body token by token against what it was before.

Nothing else in this file needs to change for the new layout. Callers of getLogFacility, iterator or initialize see the same signatures, so no other code has to follow along for this file's sake. Whether the other files being reformatted are consistent with one another is their own concern. I only make sure this file ends up uniform within itself, with no leftover own-line braces.

As for tests, nothing should behave differently. The existing tests that cover facility lookup, the default console facility and the fallback when a destination cannot be opened should pass untouched. The real checks are that the file compiles and that its token stream, ignoring whitespace, is unchanged. A whitespace-insensitive comparison of the file before and after would show that directly.